Several fields have unclear names. In PostViewActivity, `tempRecord` holds the title tap times for developer mode, and its Javadoc wrongly says no code in the class reads it. The auth store is called `dbHelper` in some activities and `appDataManager` in others. Give them clear, consistent names so the code is easier to follow.

DeveloperModeClick shifts `activity.tempRecord` left by one slot and writes the current `SystemClock.uptimeMillis()` into the last slot. If the oldest entry is within 800 ms of now, it sets `developer_status` through `activity.dbHelper.prefs` and shows `leftToolsLayout`. The name `tempRecord` hides that it is a rolling window of five title taps. The field's doc says "Not read by any code in this class," which misleads readers, since the listener depends on it. `dbHelper` is also wrong: it is a `UserAuthStore`, and other activities call the same object `appDataManager`.

This is a pure rename. I'm renaming to `titleTapTimes` and `authStore` and correcting the Javadoc. The shift-and-compare logic, the 800 ms window, the array length and the prefs key all stay exactly as they are. Every reference has to move together: PostViewActivity, CommentSubmitListener, SearchPostsActivity and the other activities holding the store, plus the comment inside this listener. A test should still check that five taps within 800 ms set `developer_status` and make the toolbar visible, and that slower taps do not.